The navigation transformation no longer builds against the current live-data helper, whose methods for loading, success and error states have changed. It should again emit the same loading, success and error states for the main pager, matching the other transformations being moved to the same helper.

The transformation maps `navigationResponse` onto `mutableData` using `postSuccess` inside a `Dispatchers.Default` coroutine, `setLoading` for LOADING, and `postError(status ?: 0, message)` for everything else. Those calls belong to the older helper surface. The home, search and product-listing code is moving to `startLoading`, `v(...)` for values, and `m(...)` with a `Resource().failWithStatus(...)` for errors. I follow that same pattern here so all call sites agree. The name `v` is unclear, and I still need to check that it is safe to call from a background coroutine, as `postSuccess` was.

For the error branch I build the `Resource` explicitly, typed as an `Event` of a `Pair` of two `NavigationModel` lists, since inference probably won't fill that in. The null status must still become 0 and the message must be passed through by name. A test should check three things: the success path emits the navigation event, LOADING yields a loading state, and an error with a null status arrives as status 0 with its message.